The map-related tests for the dealer map, dealer detail, favourites and area picker run under a forced, unusually tall screen. They also click views by calling performClick directly, or by ticking a checkbox in code. So they pass even when a control would be off-screen, hidden or unreachable for a real user on an ordinary phone. I want these tests to run at the default screen size and to press every control the way a user would, using the same click path the rest of the suite already uses. A green run should then mean the flows actually work.

Right now MapJobsTest carries a class-level Config with the qualifier "w360dp-h1600dp", so every test renders on a very tall screen. Inside the tests, most interactions are raw calls. The dealer row's parent gets performClick, the detail's collection star gets performClick, btn_commit and title_right get performClick, and the province and city entries in AreaSelectActivity get performClick. The door filter is set with setChecked(true) on the CheckBox. Only the back button already goes through the shared click helper. That mix is inconsistent, and it hides problems. performClick fires a listener no matter where the view sits or whether a user could reach it, and setChecked skips the click path entirely.

I suspect the tall-screen qualifier exists mainly to keep long lists and detail pages fully laid out, so that lookups by text like find(map, "上海徐汇汽车服务中心") succeed without scrolling. Once interactions go through the helper, the test no longer depends on that, so I want to drop the qualifier and its now-unused Config import. If the helper really checks that a view is shown and reachable, which I still need to confirm by reading it, that gives a better signal than stretching the screen. Then the default device profile applies, and a control that ends up out of reach shows up as a failure instead of being masked.

I could keep performClick and just add visibility asserts by hand. But the suite already has click, and using it everywhere keeps the behaviour uniform and any settling logic in one place. For the CheckBox, clicking cb_door instead of setChecked(true) means the toggle goes through the widget's own click handling. The assertion that the Xuhui dealer disappears after commit then exercises the real filter input. One edge case is that the checkbox starts unchecked. If it ever defaulted to checked, one click would turn it off and the filter test would break, which is the correct outcome. The star in the third test is asserted checked before the click, so a single click toggles it off as intended.

The area picker is the part most likely to change with a shorter screen. "江苏省" and "苏州市" have to be findable without scrolling, or the helper has to cope with that. I'll keep the settle(200) between the two clicks, because the city list loads after the province tap. I'll keep settle(1000) after the favourite toggles too, since the backend call completes asynchronously. Nothing outside this file needs editing, assuming click and find already live in the shared test utilities the other job tests import.

The tests should still pin down the same outcomes. Tapping a dealer row opens DealerDetalisActivity with the right address and hours. Toggling the star is reflected back on the map. The door filter removes the Xuhui dealer and keeps Pudong. Picking Jiangsu, then Suzhou, finishes the picker and loads "苏州园区汽车服务中心". The difference is that they now prove this at a normal screen size, through user-style clicks.